Some classes this editor relies on, such as the formatting toolbar view and the selection type, are being moved from Java to idiomatic Kotlin. The editor text view still calls them the Java way: toolbar getters and setters as methods, and the selection's emptiness check as a property. After the move, the editor no longer compiles. The editor needs to build against the new Kotlin shapes of these classes. Toolbar state, pending alignment, indent handling, style-change notifications and backspace behaviour must all stay exactly as they are, because this is a conversion, not a feature change.

Today the editor talks to the toolbar through explicit Java-style accessors. It calls setHeader, setSubHeader, setBold, setItalic and setIndent to push state, and isHeader(), isIndent(), isAlignment(), isAlignLeft() and the others to read it back. It checks selection.isEmpty with property syntax. That only works because the current Selection is probably a Java class with a boolean isEmpty() method, which Kotlin exposes as a synthetic property. The Enter-key paragraph handling, the onIndent, alignment, header, subheader and text-style callbacks, and updateToolbarState all go through these calls.

The cause is the conversion of those collaborators to Kotlin. Once the toolbar declares its flags as Kotlin var properties named isHeader, isSubHeader, isBold, isItalic and isIndent, with isAlignment and the three alignment queries as read-only properties, Kotlin callers can no longer write setHeader(x) or isHeader(). They have to assign and read the properties. Selection goes the other way. As a Kotlin class with a member function isEmpty(), the synthetic property disappears, so every selection.isEmpty needs parentheses. This affects setAlignment's blank-paragraph branch, applyIndentParagraph, the span loop over newSelections, isApplyTextStyle, canBackspace and the style callback.

I could keep explicit setHeader/isHeader functions on the Kotlin toolbar so this file stays untouched. But a var isHeader already compiles to JVM methods named isHeader and setHeader, so adding same-named functions would clash at the platform-declaration level. It would also leave two ways to do the same thing. Switching the call sites to property syntax is the honest fix. Methods that are not simple flags keep their call form: setAlignment(Alignment), removeAlignment(), and setBoldEnabled, setItalicEnabled and setInsertImageEnabled. I'm assuming the toolbar kept those as functions, which still needs a check against the converted class.

Behaviour has to stay put. A safe-call assignment such as mToolbarView?.isHeader = x is skipped when the toolbar is null, just as the safe-call setter was. In updateToolbarState, the order of writes matters. The header and subheader flags are set first, then one is cleared, then bold and italic are set only in the else branch. Indent is forced false under a pending alignment, and forced true when no alignment span is found. I keep all of that order as it is. The callbacks snapshot a flag, apply the edit, refresh the toolbar and compare. They must still read the refreshed property, not a cached copy, or onStyleChanged will stop firing.

Other files change alongside this one. The segment-to-editor converter probably has to call segment.isHeader(), isSubHeader() and isUnindented() as functions and read the writer's result as a property. Any other Kotlin caller of the toolbar or Selection needs the same treatment, so I'll grep for the old accessor names across the project instead of trusting the compiler to surface every one in a single pass.

For tests, I want to pin down a few behaviours. The toolbar's header, subheader, bold, italic, indent and alignment flags should match the spans under the cursor after a selection change. A pending alignment on a blank paragraph should show as aligned with indent off. Pressing Enter should carry the toolbar's indent or alignment into the new paragraph. onStyleChanged should fire for a range style change but not for a pending style at a collapsed cursor. canBackspace should still step back over a trailing newline when the selection is empty.